When a recruiter reports the candidate in a video interview and others are still queued, the room should ring the next candidate just as it does after a normal hang-up. The reported candidate's leaving must not be treated as a hang-up on their side. The call duration and the coin cost shown when the call ends must match the call that actually happened, without time carried over from earlier calls.

Today, when the report screen returns with requestCode and resultCode both 100, onActivityResult calls nextOne(-1) with no exitUserId. So nextOne does not know which peer is leaving. I expect the reported candidate's later exit is then probably handled as though they hung up, which disrupts moving on to the next candidate. Passing toUserId gives nextOne the reported peer, which it stores in this.exitUserId. That is the same path a peer-initiated exit uses, so I don't need a new branch. I'll also extend the comment so it says the reported peer is marked as dropped.

There is also a timer problem. openTime resets callTime to 1 and assigns a fresh near-endless one-second ticker to downTime, but it never cancels the previous one. nextOne leaves the ticker running as well. With a queue, the old tickers probably keep counting into callTime, which inflates the time and the cost. Cancelling downTime in both places fixes this. The test should report with a second candidate queued, wait for the next one to ring, and check that the reported candidate's exit isn't taken as a hang-up. After a hang-up, it should assert the exact end popup text, "本次消耗抖才币：1个， 耗时2分钟".